The mod needs a custom container screen, a GUI menu for a block or item, and it does not work yet. Players cannot open it because the menu type never gets registered with the game. Make the new interface register and open properly alongside the mod's other content.

The mod's main constructor registers each deferred registry on the mod event bus. Among them are the effects, potions, particle types, fluids and fluid types, each through its REGISTRY field. A menu type that is defined in a deferred register but never attached to the bus is never created. Any attempt to open that container, or to bind a screen to it on the client, then fails. So besides defining the menus, I need the main class to import TheVoidModMenus and call TheVoidModMenus.REGISTRY.register(bus) next to the others.

Placement within the sequence probably does not matter, because deferred registries fire on the registry event rather than in call order. I'll put it after particle types to match the generator's usual grouping. The menus class and its screen bindings still need a look to confirm the REGISTRY name and the client-side screen registration. A check should confirm that the menu opens in game without a missing-registry error.